The native consent action still depends on its own launcher object for logging, error reporting and the consent form, unlike the rest of core, which now shares one services object and one error-reporting call. It should use the shared services so that consent behaves and reports like everything else.

Today `NativeConsentLauncherAction` takes a `NativeConsentLauncher`. From it, the action reads `logger` for the error line, `services` for `ErrorReportHelper.reportError`, and `consentProvider` to show the form. Its `reportError` call passes eleven arguments, while other callers such as `AnrTracker`, `EventLogger` and `MemoryStatsLogger` now call `reportError` directly and add a trailing mask. `sk_debug` reports there use 3582. I want the action to take the shared `ServicesWrapper` and to call `reportError` with 3582, as the `sk_debug` reports elsewhere do.

On the wrapper, the error line goes through `clock` and the reporter is `logger`. The consent provider is `config`, whose `launch` takes the activity, URL, vendor id, locale and a callback. That looks like `ConsentProvider`, but I still need to confirm the member type. These member names are unclear, so I must check that each one really is the logger, reporter and provider I expect.

The control flow stays the same. A null `ActivityHolder.activity` makes `run` return false before it suspends. Otherwise the coroutine resumes with the callback's result. If the provider never calls back, `run` hangs. If it calls back twice, the second resume throws. The code that builds the action has to pass the wrapper instead. Tests should check three things: a null activity returns false and sends one `sk_debug` report, and the provider's true or false result is passed straight through.